The poker tests only cover a user creating their own game. Nothing checks the other path: another player has opened a game in the room, and the user joins it from the poker dialog and then leaves before the cards are dealt. The dialog's button should read "Join game", then "Exit game" once joined, then "Join game" again. The stake should be taken on joining and fully returned on exiting. Without a test, a broken button label or a refund that never arrives would go unnoticed.

In the existing create-a-game test, the other player's check calls "poke/get/poke/game/result/jform" and expects "content":1. What the test really means is that the other player joins the game with its coins, so the call should be "poke/get/poke/game/coins/jform". I'll make that switch and add a short comment saying it is a join. I'm assuming the coins endpoint is the join call. I haven't confirmed that, so I still need to check it on the backend side.

The new test seats the user with enterSeated(). The other player then creates a game through "poke/create/poke/game/jform" with coin 20 and players 3. The test records the user's coins and opens game 27, which should be a CreatePokeGameDialog. It asserts the createPokeGame button reads "Join game". It clicks the button, waits with answered(), and checks that coins dropped by 20 and the label is now "Exit game". A second click should bring coins back to the starting value and the label back to "Join game". The 20 stays below what the user holds, so I won't need to top up coins. I'm pinning both the label and the balance at each step, because the label alone could flip on the client while the refund never actually happens.